On a weather tab configured with params, flipping the degrees switch has no effect on the next load. The unit always follows the device locale, so a US user who switches to Celsius still gets Fahrenheit. The unit sent in the system parameter and the unit used for display should both follow the user's saved choice, falling back to the locale only when no choice has been saved. The non-params URL path also breaks for city or country names containing spaces or accented characters, and the response stream is never closed after parsing.

In the params branch, useCelsius comes only from UnitLocale.getCurrent() compared with Metric, and the system param's "@text" is written from UnitLocale.getCurrent() directly. The degrees switch's saved choice is read through M2APreferenceHelper.isWeatherDegreesInCelsius, but this branch never reads it, so the request and the display both ignore the user. I read the preference as a nullable Boolean and fall back to the locale when it is null. That keeps users who never touched the switch on their locale default. Then I derive the "@text" value from useCelsius, choosing Metric or Imperial. Computing it from the same boolean keeps the request and the display in agreement. Reading the locale a second time would let them drift apart.

In the legacy branch, city and country go into the query raw. A name with a space or a non-ASCII character produces a malformed URL, so I run each through URLEncoder.encode. I leave that branch's useCelsius, which comes from isCelsius(options), alone. Separately, the InputStreamReader wrapping url.openStream() is never closed. I hold it in a local and close it in a finally block so a parse exception does not leak the connection.

A test should set Locale.US, save Celsius through the switch, and check that the request carries the metric system value and that the temperatures display accordingly. Another case should confirm that the locale default still applies when nothing is saved. The handler and test fixtures are moving to the day_of_week element name at the same time, which needs to stay consistent with this parsing.